In the account delete confirmation, the message count still attaches the loading dialog to its Single through the unclear `.b(...)` call, which sibling click listeners are also dropping. Both count paths, reservation and normal, should apply the loading dialog in the standard, readable way so this listener matches the others.

Today, when the delete dialog is confirmed, the listener picks `countMessagesSingleAsync` for reservation mail and `countMessagesSingle` otherwise. Both results are wrapped with `RxHelper.singleLoadingDialog(activity)` through a method called `b`. That name says nothing, and the spam, cancel-sent, unspam and sent-noti listeners are moving to `compose(...)` for the same transformer. I'll switch both branches to `compose`. `singleLoadingDialog` is probably a SingleTransformer, so `compose` is the natural way to apply it, and the resulting Single type shouldn't change.

The success and error wrapping, the single subscription and the log tag that records the reservation flag stay as they are. Before building, I should check that nothing else in this file still calls `b`. A test should confirm that both the reservation and non-reservation paths still show and then dismiss the loading dialog, and that each still delivers its count to the success handler.